The reservation details screen in app.ui2 imports app.ui3.DetailRow and calls it both as DetailRow(label = ..., value = ...) and positionally as DetailRow(label, value). Neither form compiles, because the label-over-value row is only exposed as `show`. Both call forms should work, and the existing callers of `show` must keep working too.

Right now the row is a single composable, `show(modifier, label, value)`. It draws a full-width column with vertical padding, the label in labelMedium with onSurfaceVariant colour, and the value in bodyLarge below it. Other detail screens and Java-side code such as PpeScreensKt reach it by its JVM name, so I can't simply rename it. I'll rename the Kotlin function to DetailRow and pin @JvmName("show"), so the compiled entry point stays as it is. With that, the named-argument call from ReservationScreens2 resolves because modifier has a default.

The positional DetailRow(label, value) still fails, because the first positional parameter is the Modifier. Reordering the parameters would break the existing callers. So I'll add a two-parameter overload that only delegates with a plain Modifier, which keeps the padding and fill behaviour identical. I give it its own @JvmName, detailRow, so the JVM names of the two overloads stay apart. A test should check that both call forms put the label above the value with the same styling, and that callers of `show` still resolve. The other pending call names probably still need a look.